On the folder-select screens, both the shared-space picker and the personal one, creating a new folder or file from inside the picker does not make it appear in the list. The list acts as if the item had been removed, so the user cannot see or pick what they just made. The picker also no longer lines up with the updated shared list, event-handling and network code, so it needs bringing back in step with them. Wanted: newly created items show up at once, the empty state clears, unselectable items stay visible but disabled, and paging and loading behave as before.

Today FolderSelectFragment fetches a folder page through loadBundle, which calls NetworkManager.getFolderItems with an extra -1L argument and a context cast from the fragment's context field, and expects a DataTypes.FolderItemBundle back. After filling the adapter it calls updateLoadingState(flag, getAdapter().getLoadMoreBundle()), and the fragment overrides that same method so that, as the comment says, noMoreItem=true leads to loadData(false, true). In the create-folder callbacks, onFileCreated and onFolderCreated both call onItemsDeleted with the item that was just created. That is the visible bug: a new item is handed to the delete path instead of being inserted.

The fix for the bug is simple: call onItemsAdded in both callbacks, keeping setEmptyState(false) and, for files, the follow-up openFile on the event processor. The rest is bringing the fragment in line with the shared code. getFolderItems now takes (folderId, sort, page, pageSize) and returns DataTypes.BaseItems, so loadBundle's return type and call change, and I use getContext() instead of the cast. The bind delegate switches from setSelectable to setAllEnabled, so unselectable items stay in the list but their holder is fully disabled. setCreateFolderEnabled goes through eventProcesser.createFolder, which ItemEventProcesser forwards to any registered CreateFolderPresenter. That presenter, registered in onCreate via setCreateFolderPresenter, either shows the name dialog for the given location or opens FolderSelectActivity when chooseLocation is true or no location is given. I should check that passing the enable flag as chooseLocation is really what callers intend.

Loading state is the subtle part. updateLoadingState now takes the adapter's isEmpty() as its second argument instead of the load-more Bundle. The fragment's hook that triggers the extra loadData call moves to onViewReady(boolean, Bundle), so the old comment tying the true flag to the override no longer holds and goes away. I still need to confirm in FileListNewFragment that onViewReady is called with the same noMoreItem value. Otherwise the follow-up loadData(false, true) or loadData(true, false) would silently stop happening and paging would stall.

FolderSelectPersonalFragment needs the same treatment: setAllEnabled in its delegate, isEmpty() in its updateLoadingState calls, onItemsAdded in onFolderCreated, and setCreateFolderEnabled through getEventProcesser().createFolder instead of dataObtainer.setCreateEnabled. Doing it this way, rather than keeping a separate create toggle in the personal picker's data obtainer, gives both pickers a single path through the event processor. Edge cases include an empty folder where a creation should clear the empty state, a NetworkException in loadBundle where handleException runs and null goes back to fetchItems, and a cancelled location pick, which the presenter already ignores.

Tests should pin down that creating a folder or file inserts it into the adapter and clears the empty state rather than removing anything, and that items without selectable permission are present but disabled. They should also show that setCreateFolderEnabled reaches CreateFolderPresenter.createFolder with the right location, and that after the first page loads the follow-up loadData call still fires for both the noMoreItem true and false cases.